RbProcedure's serializer and hashCode need to match the sibling API models (DashInvoices, ClientListResponse and others), which are moving to the same new calls. The old structure-opening calls on Decoder and Encoder and the old int-mixing helper should no longer be used. Afterwards RbProcedure should encode and decode exactly as before and keep its current hashCode results, so nothing that stores or compares procedures behaves differently.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` as a bare `a_2`. `serialize` gets its composite encoder from `encoder.a(serialDescriptor)` as a `b_2`. `hashCode` folds `stepCount` into the running value through `u.i_2.a`. I'll switch these three spots to the pattern the sibling models are adopting. `beginStructure` gets wrapped in `o3.a_2` or `o3.b_2`, and the int step goes through `c3.v0_2.c`. I could rewrite each later call on the composite (`h`, `A` and so on) against the raw composite instead. Wrapping is better because the rest of both method bodies, including the mask bookkeeping and the default-skipping writes, stays untouched. It also matches the other classes line for line.

The hash change must stay arithmetically identical. `c3.v0_2.c` takes arguments in the same (value, accumulator, multiplier) order, and I still need to confirm it does the same accumulate-and-multiply as the old helper. If the math shifted, hashes of equal procedures would stop matching stored or cached values. The other six properties and `updatedAt` keep their current order, so `equals` and `hashCode` stay in step. I'll also check that the end-of-structure call still goes through the wrapper in both directions. A test should round-trip a fully populated and a minimal `RbProcedure`. It should check that equal instances hash equally and that a known instance hashes the same as it does today.